On the target motion screen, switching the distance unit between yards and nautical miles crashes the app if the distance box holds text that isn't a number. The unit should still switch, and the box should keep whatever the user typed. Also, after the list is rebuilt, the old row selection still appears to be in effect, so later actions can act on the wrong entry or one that no longer exists.

In the listener that toggles the distance unit, each branch sets dvYard1 and the label on tvD0. Then, if edD isn't empty, it parses the text with Double.parseDouble, converts it (1852.0 / 0.9144 one way, the inverse the other), rounds it with tinh.LAMTRON and writes it back. The existing comment already admits that nothing catches the parse failure. Input like a lone "-" or "." makes it throw NumberFormatException and the activity dies. Checking for emptiness isn't enough, and writing my own validation would duplicate what the parser already decides. So I'll wrap the parse, round and setText in a try that catches only NumberFormatException and does nothing in both branches. The flag and label still change first, and the bad text stays in the box for the user to fix. I'll reword the comment to match.

Near the end of the method that replaces customAdapter and reattaches it to lvMT, vitri, which is probably the selected row index, keeps its old value. After a rebuild it can point past the end of the new list or at a different item. Resetting it to -1 right after setAdapter clears it, assuming -1 means "no selection" elsewhere, which still needs a look. Tests should check that toggling the unit with "abc" or "-" in edD doesn't crash and leaves the text unchanged, that valid numbers still convert both ways, and that no row is selected after a rebuild.